The media editing tests check that a single photo offers no collage, but nothing confirms that picking several photos actually works end to end. I want a test showing that with three photos the collage options appear, that one of them can be chosen and confirmed, and that the screen returns the chosen layout together with all three photos.

EditMediaActivity opens with the selected photos passed in the "intent_camera_media_selected" extra, and it shows editMediaRecyclerViewCollages when a collage is possible. The existing onePhotoOffersNoCollage test covers only the negative side. The positive path is untested: whether the collage list shows for three photos, whether tapping a card selects that layout, and whether the right toolbar button finishes with RESULT_OK plus "intent_injury_grid_type" and "intent_injury_media" in the result. A regression that drops the grid type or loses photos on the way out would go unnoticed.

I'm writing it in the same style as the sibling test, reusing PostsTest.session, open, shown and waitFor, and a photos(3) helper. The card sits at adapter position 3, which may be off screen, so I scroll to it and let the list lay out before calling findViewHolderForAdapterPosition. Otherwise the view holder could be null. I click item_edit_media_collage_card instead of the item root, probably because that is the view holding the listener. The test should pin down four things: the collage list is visible, the result code is RESULT_OK, the grid type comes back as "grid3a", and the media list in the result has exactly 3 entries.